RiskyAppActivity and the classes around it drive the batch-clear handler and back-key handling with bare integers like 7, 4, and key code 4. These magic numbers hide meaning and invite mismatches between senders and the handler. Use named values so the intent is readable.

Right now RiskyAppActivity sends message 7 to scanListener after checking whether selectedApp is still installed, which steps the batch clear to the next entry. onKeyDown tests keyCode == 4 with a comment explaining that this means back. The same literals recur in RiskyScanListener, ConfirmClearListener, ScanEventListener, ScanResultFragment, WhiteListActivity and the delay tasks. ScanHandler already declares named constants, including RESET = 4 and, probably, PROCESS = 7, and its doc describes what 7 and 4 do. So the cleanest fix is to reference those constants rather than invent new local ones. For the key I use KeyEvent.KEYCODE_BACK, and the explanatory comment shrinks to the repeat-count rule.

Behaviour must not change. The values are identical, so the handler sees the same messages. The one thing to check is that PROCESS really equals 7 before switching everything over. A test should confirm that a batch clear still advances via PROCESS and that back finishes the activity once.